On a device with no app-store client, tapping the rate/market button on the Extras screen throws an uncaught error and crashes the game. The tap should do nothing instead, so players on store-less devices can keep playing.

In ExtrasScreen's touch handling, the market button builds a VIEW intent for a market:// details URI and passes it straight to this.activity.startActivity. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it comes out of the touch callback and takes down the activity. I'm wrapping the call in a try/catch for ActivityNotFoundException and ignoring it, so nothing opens. I could check resolveActivity beforehand, but catching the exception covers the same case with fewer moving parts. I'm not falling back to a web URL, because the wanted behavior is just that nothing happens.

The same unguarded pattern is in RateMarketListener. There it goes inside the try so dialog.dismiss() still runs afterward and the dialog closes. The share branch below also calls startActivity with a SEND intent and probably needs a look too. A test should launch the market button with no matching handler and assert that the screen survives and no activity starts.